When a user rates an order and chooses to file a complaint, the complaint form has no way to open for that specific order. The form should show amounts in that order's currency symbol and precision and know which order is meant. Closing the complaint should also close the rating dialog it was opened from.

The complaint fragment today sets up its layout, a touch-consuming success layout and two button listeners, but it cannot be started for a particular order. The rating flow therefore cannot pass it the order's currency or the order itself. It also cannot learn when the form is dismissed so that it can close its own dialog. I want one entry point that takes an OrderModel and a dismiss callback. It copies order.label into viewModel.currencySymbol and order.counter into viewModel.decimalPrecision, and posts the order into viewModel.selectedOrder wrapped in an Event so observers handle it once. It then sets resultListener to call the callback. Wrapping in Event, not posting the raw order, probably keeps a rotation or re-observe from acting on the same order twice.

Setting resultListener replaces any listener set earlier, which I accept for this flow. The callers in the rating screen still need a look. A test should check that the symbol and precision reach the view model, that selectedOrder emits the order exactly once, and that closing the form calls the dismiss callback.